The picture album details list loads each thumbnail through a Glide chain whose method names (b, q, k) are unclear and probably do not match the Glide API the project builds against, so the adapter likely fails to compile or load images. Each item's picture should load with the rounded-corner options.

In onBindChildViewHolder the child item is cast to PicAlbumDetails.PicAlbumDetailsArr. Then Glide.with(context) is called, followed by b(ImageOptions.getCornerOptions4()), q(item.getPath()) and k(holder.iv_pic). Judging by order and arguments, these mean: apply the request options on the manager, load the path, and put the result into the view. Sibling adapters such as DailyAlbumAdapter and MixedMusicAdapter are being moved to applyDefaultRequestOptions, load and into. So I use those same names here to keep the meaning and match the rest of the code.

I could instead attach the options per request with load(...).apply(...). That would change behaviour, though, because applyDefaultRequestOptions sets defaults on the RequestManager returned for this context. I keep the existing semantics and leave that question for later. The cast and the checkable branch stay as they are. Other callers in the project probably still use the short names and need the same fix. A test should check that a bound child loads item.getPath() into iv_pic using the corner options.